The package subscription flow has no way to reach the eligible-products list from the Java navigation code. The subscription graph's account, debit-card and credit-card steps need to show that list, but the Java side has nothing it can call. Callers also refer to the same screen under more than one name. The wanted outcome is that the navigation code can show the list for the current subscription step, with the view model, loaded flag, account type, view type and selection callback passed through. The view type should default when it is left unset.

Today AccountsNavigationFactory holds static Java helpers that hand Compose content on to other code, such as the StyledTextContent recomposition scope. It has nothing for the new Kotlin AccountList composable, which loads the current step's products from PackageSubscriptionViewModel and renders rows in a given AccountListViewType. From Java that composable can only be reached in its lowered form through AccountListScreenKt. The composer, $changed and $default come last, and the default mask decides whether viewType keeps ACCOUNT_VIEW.

I am adding a static AccountList entry point that passes every argument straight to AccountListScreenKt.AccountList, including composer, changed and defaults. A wrapper that computes its own masks could get the bits wrong, so the caller keeps control of them. The javadoc says that default bit 8 leaves the view type at its default, so a caller setting that bit gets ACCOUNT_VIEW and a caller clearing it has its viewType used. The callers name this list both accountsScreen and accountList. I am adding both as thin aliases that delegate to AccountList, so every spelling goes down one path and no caller needs renaming. The new imports are PackageSubscriptionViewModel, AccountListViewType and Function1.

A test should check that all three entry points reach the same composable with the arguments unchanged. It should also check that the defaults mask with bit 8 set gives the default view type and that clearing the bit uses the given viewType. onSelect is an untyped Function1, so the caller has to pass a function that accepts an AccountModel.